In a melee round after the first, the robot should start with the corners strategy. Today the CORNERS strategy is looked up but never made current, so it keeps whatever strategy the previous round ended with, often VICTORY. Strategies reset each round also never get the robot reference, so they may work with a missing or outdated one.

When more than one opponent remains in a round after the first, the initial-strategy code fetches the CORNERS entry from availableStrategies into a local, selectedTs, that nothing reads. It then prints StrategyBot.currentStrategy.name. The strategy carried over from the last round stays active, and the log names it, even when it is VICTORY. The fix is to assign the looked-up strategy to StrategyBot.currentStrategy directly. Keeping the local and copying it over afterwards would only add an extra step. The other branch, which replaces a leftover VICTORY before adaptivity runs, stays as it is.

The reset loop over availableStrategies calls reset() on each strategy but never sets its self field. I set strategy.self = self before calling reset(), so each strategy works with the current robot, probably including any setup done inside reset(). A test should use three opponents in the second round with VICTORY set, then call setInitialStrategy and expect CORNERS.